Several core classes have moved out of the `org.dalsabex.core` packages into `org.dalsabex.android.core`. These include the base activity, the event property types, the reachability manager, and the action bar and date utilities. The quiz exam-start screen still imports them from the old locations, so it no longer compiles. It needs to reference the new packages so the module builds again.

This Kotlin file sits near the quiz exam-start presenter. It imports `CourseraAppCompatActivity`, `EventProperty`, `EventPropertyCommon`, `ReachabilityManagerImpl`, `ActionBarUtilities` and `DateUtils` from `org.dalsabex.core.*`. Those classes now live under `org.dalsabex.android.core.*`, with the same subpackage structure (base, eventing, network, utilities). The old paths therefore no longer resolve. The rest of the move isn't uniform, though. `CourseUUID`, `EventTrackerImpl`, the performance classes `EventLocation` and `PerformanceLifecycleListenerV2`, `ActivityRouter` and `AssessmentUtilities` keep their `org.dalsabex.core` imports in this file. So I can't do a blanket prefix rewrite. I have to repoint only the classes that actually moved, class by class.

The same relocation is being applied to sibling quiz and course-outline files, so I'll keep the choices consistent with those. Only import lines change, and no usage sites need edits, because the simple class names stay the same. A stale import anywhere in the module would show up as a compile failure. The real check is that the module builds cleanly and the existing exam-start behaviour tests still pass. No new test is needed.